The shop-menu item views talk to the cart manager under different names for the same operations. One view asks the cart for a record id one way, another a different way. Removing one unit is "removeItem" in one place and "removeDish" in another, and the per-item counts use assorted names. The cart manager now has one consistent set of names, and the ecological-chain menu item view has to call those, like the other menu item views. Adding, removing, counting and opening the group page must behave exactly as they do now.

This view handles the minus button for single and multi items, the group-menu entry points, the item click that opens details, and the badge count. Everything it does with the cart goes through ShopCarManager2. On minus with no selectDishInfo, it asks getShopCart(shopId).findSiId(id) for the cart record's si_id. It copies that onto mCartItemModel only when the result is non-empty, then calls removeItem. Before opening GroupMenuActivity or the detail view it calls setCurrentDish(mModel). For the badge it uses getSingleItemCount for SINGLE_ITEM and getItemCount otherwise.

The sibling views do the same things under other names. The Pinterest-style and Starbucks views use getSiIdByDishId and removeDish, ShopMenuContentItemView uses getSiId, and the counts go through getSingleDishCount and getDishTotalCount. The manager is settling on one vocabulary for all of them: getCartState(shopId).findItemId(id) for the lookup, addItem and minusItem for changing the quantity, setCurrentItem for the dish handed to the next screen, getExactItemCount for the exact single-item count, and getItemCount for the total. This view's calls have to move to those names. The old ones are probably going away, and if they stay, the views drift apart again.

I am keeping this a straight rename at each call site. I am not wrapping the old names or adding an adapter in the view. The lookup-then-set-si_id step is repeated in both minus branches here and in every sibling view, so pulling it into a helper is tempting. But that would change structure as well as names, and the other views keep it inline too. The change stays reviewable if each call is swapped one for one, with the surrounding conditions untouched: isShopRest, the kind counts, and the isEmpty guard on the returned id.

Some edge cases have to survive. When the cart holds no record for this id, findItemId should come back empty, and the si_id that CartItemModel built from the model stays as it was. That depends on the new method returning an empty or null string in the same cases as findSiId, and I need to check that in the manager. getCartState is dereferenced directly, as getShopCart was, so whether it can return null for a shop with no cart is unchanged here. I am not changing that in this pass. setCurrentItem still has to run before startActivity, because the group page reads the dish only from the manager. The existing comment still names setCurrentDish, so I should look at whether it needs updating. In the count path, SINGLE_ITEM now uses getExactItemCount with multiTypeNum set to 1. Other types keep getItemCount, and I need to confirm that call still returns the dish total after the manager's change.

Outside this view, the other menu item views switch the same way, and the manager itself has to expose the new names. Any other callers of findSiId, getSingleItemCount, removeItem or setCurrentDish need a search so that nothing still compiles against a name that is about to disappear.

A test should cover four things. First, minus on a single item without selectDishInfo copies the cart record's id onto the model before minusItem runs. Second, an empty lookup leaves the original si_id in place. Third, tapping group choose stores the current item before the group activity starts. Fourth, the badge for a SINGLE_ITEM shows the exact count while other types show the total.